The generated-style constructor lookup in GoalTimeTeamJsonAdapter breaks `.also` and its opening brace across two lines. That reads awkwardly and trips the project's Kotlin formatting conventions. It should be tidied to standard style, with no change in behaviour.

In fromJson's slow path, the adapter reuses constructorRef or looks up GoalTimeTeam's declared constructor. It passes the two GoalStatContent classes, four String classes, the primitive Int class and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result through `.also`. The logic is fine. The only problem is layout: `.also` ends one line and the lambda's opening brace starts the next, which is not idiomatic Kotlin and is the kind of thing a formatter or lint pass flags. Other files are getting the same kind of cleanup, such as tighter import blocks and an explicit adapter type.

I'll join the brace onto the `.also` line and leave the argument list, the caching assignment and the newInstance call as they are. Wrapping the long parameter list differently is possible, but that widens the change for no gain. Since nothing semantic moves, existing parsing tests should pass unchanged. At most, a round-trip test where a field with a default value is absent would confirm the cached-constructor path still works.